The advance search screen's handling of a failed profile load is barely specified. The only check is that a "Login fail" toast appears when the server cannot be reached, and that check works by pointing the HTTP proxy at a dead port. Nothing says what happens if the user then presses Search. An HTTP error status with no body is not covered at all. A stored profile with only some fields filled is not covered either. Pressing Search before a profile has loaded should show "Profile not loaded" and open nothing. A partial profile should still search, with the missing answers left empty.

Right now the advance search test file has one failure test. It sets the `http.proxyPort` system property to 1, evicts the OkHttp connection pool through `ApiServiceProvider`, opens `AdvanceSearchActivity`, and polls until the latest toast reads "Login fail". A finally block then restores the proxy port to the mock server's port. That only simulates an unreachable server. It changes global state that leaks if the restore ever misses. It also stops at the toast, so it tells me nothing about what the screen does afterwards. If Search is pressed with no profile in hand, the activity probably builds criteria from missing data or starts `MainActivity` with nonsense. That is the behaviour I want to pin down: a "Profile not loaded" toast and no started activity.

I want both failure modes covered, no answer at all and a 500 with no body. An error status with an empty body goes down a different path in a Retrofit callback than a transport failure does, so one can be handled while the other is not. Instead of the proxy trick I'll tell the mock server to fail the `user-profile` route, with 0 meaning no answer. The shared test base resets the server to answer everything between tests, so a failure set in one test cannot bleed into the next. Polling for the toast becomes a `settle()` step: wait until the OkHttp dispatcher has no running calls, then idle the main looper. After that I can assert the toast directly, and also assert that it is still the last toast before Search is pressed.

The click-Search-and-read-the-next-intent sequence already sits inline in the happy-path test. I'll pull it into a small `search` helper that returns the started intent, or null if nothing started. The happy path and the two new tests can then share it. The failure test loops over both statuses in one method. The preferences stay the same between iterations, and each iteration opens a fresh activity.

The partial-profile case seeds a user with only `google_id` and `gender`, with number "0" and the matching `googleid` pref. I wait until spinner `s1` has an adapter, which is my signal that the profile arrived and the form was populated. The search should then carry "Male" for gender and an empty string for religion, and it should carry no `nri` or `income` entry at all. That difference probably reflects how the activity turns each field into criteria. The test should lock in exactly that shape, so that a missing field never crashes the screen and never sends a made-up value.

This test file no longer needs the `ApiServiceProvider` and `OkHttpClient` imports, but it does need `assertNull`. The activity itself has to refuse Search until a profile has loaded. It also has to treat a non-success response the same as a network failure, and tolerate null fields. That code still needs a careful look. The edit profile screen has the same old proxy-based test and should get the same treatment for its Save button.